The session info screen's navigation is confusing and fragile. The router behind it uses method names that don't describe where they go: the "meeting" entry opens a tag schedule, the "speaker" entry opens a location schedule, "location" opens the rating poll, and "file" opens a web link. The session info contract has now been reworked so each action is named for what it opens, and the map action accepts a missing map or pin. The session screen needs to follow that contract and keep sending every tap to the same destination as today.

The router inside SessionKey implements the session info router, but its overrides are named against an older, muddled contract. openMeeting(meetingId) sets a ModalScheduleKey of type TAG. openSpeaker(speakerId) sets one of type LOCATION. openLocation(config) hands a ReactConfig to the React navigator. openSpeakerLink opens an attendee, and openFile opens a web view for an AttachmentItem.Link. The SessionInfoRouter interface now declares openMap with a nullable LocationMapId and LocationPin, plus openLocation(id), openTag(id), openSpeaker(speakerId, name), openRatingPoll(config) and openLink(file). The presenter already calls router.openTag(tag.tag.id) and router.openLink, so this class has to match.

I will rename each override to the interface name and leave the bodies alone. This is a naming fix, not a change in navigation: a tag still opens a TAG modal schedule, a location still opens a LOCATION one, and the rating poll still goes through reactFeature with this router's eventId. I will also rewrite the KDoc so it stops calling the id a meeting or speaker id. ModalScheduleKey's arguments are now called type and entityId. The screen's constructor arguments become routerFactory and authBehaviourFactory, and the title is set through setTitle rather than by assigning the property. Those files change alongside this one, but I still need to confirm the new names and that setTitle exists there.

The nullable map id and pin are the edge case. openMap simply passes them on to mapFeature.openMap, so that method probably has to accept nulls as well, and I need to check it. Tests should pin each router method to its destination: the tag id and the location id must land in entityId with the right type, a speaker must open the attendee screen, and the rating poll must use the router's eventId. Calling openMap with a null map id and pin should also be covered.